The database accessor for stored Pis is named `pinDao`, which reads like a typo, and the `PiHost` method that deletes a host's stored row is called `updatePi`. Both names mislead readers and callers. They should say what the code actually does, with no change in behaviour.

Today `AppDatabase` exposes the Pi DAO as `pinDao()`, and `PiHost.updatePi()` has a comment saying it deletes the stored Pi row, which it does through that DAO's `delete`. Anyone reading `forgetHosts` here, or the remove path in `PiHostManager`, would assume hosts are being saved rather than removed. This is purely a naming problem. I rename the accessor to `piDao()` and the method to `deletePi()` instead of adding aliases, because keeping the old names alive would leave the same confusion in place.

The rename has to reach every caller at once, or the build breaks. That means `newHost` and `forgetHosts` in this class, `PiHostManager`, the save and model-update paths in `PiHost`, the abstract method and its `AppDatabase_Impl` override along with the `_pinDao` field, and the tests that query `getAll()`. The existing tests already cover this: deleting a host still removes its row, and storing a host still persists it. They just need the new names, and I can grep for any leftover `pinDao` or `updatePi`.